The report client factory servant and its POA tie use placeholder parameter names such as arg1 and arg2 on createIReportClient, needsUpdatedScripts and updateScripts. Anyone reading or debugging these forwarding layers cannot tell which string is the script archive name and which is the checksum, or what the byte array and boolean mean. The parameters should carry meaningful names, and behavior must stay exactly the same.

Today the servant wraps each delegate call between _entering and _exiting, with the exit logged in a finally block. createIReportClient also passes its result through IReportClientConvertor.convert. The tie forwards to _ob_delegate_ without doing anything else. Both layers name their parameters arg1 through arg4. That makes it easy to swap arguments by mistake when editing. The two strings in needsUpdatedScripts and updateScripts are the worst case, since the compiler cannot catch them being swapped. I plan to use scriptIdentity and version for createIReportClient, scriptArchiveName and scriptChecksum for needsUpdatedScripts, and scriptArchiveName, scriptsAsZip, scriptChecksum and applyChanges for updateScripts. These names should probably be checked against the interface definition or the delegate's own parameter names, so that every layer reads the same way.

Java ignores parameter names when matching methods, so renaming them changes no signatures, overrides or callers. I am keeping argument order and types exactly as they are and renaming only. I am not adding documentation or validation here. I am making the same rename in the servant and the POA tie so the two stay consistent. Other generated stubs or helpers that still use argN names deserve a look, but they do not need to change. No behavior changes, so the existing tests should still pass. A small forwarding test could still confirm that each argument reaches the delegate in its original position, with the two checksum and name strings kept distinct.